The spaced-content wrapper restarts DpSlot by implementing the compiler's raw restart signature. It takes a Composer, an ignored update flag, a captured changed mask, a Float spacing and the runtime lambda implementation type. It should read as ordinary Compose code, with a Dp spacing and a plain composable content lambda, so it can be maintained and called normally.

Today SpacedContentLambda is a Function2<Composer, Int, Unit>. Its invoke ignores the incoming updateFlags, sets bit 0 on the captured changed mask and passes that through updateChangedFlags. It then calls DpSlot with an explicit composer and changed argument. The spacing is a bare Float and content is typed as ComposableLambdaImpl, a runtime internal. None of that bookkeeping belongs in source code. The Compose compiler produces the composer and changed parameters itself, and the neighbouring wrappers such as TitleComposable and DispatchComposable are being moved to the same plain form.

I'll drop the Function2 supertype and the changed field. A @Composable Content() method will call DpSlot through named arguments. Spacing becomes a Dp and content an ordinary @Composable () -> Unit. DpSlot's parameter is now called size, so the call has to pass spacing as size. Whatever constructed this class with a Float, a changed int or a ComposableLambdaImpl probably needs updating, and any caller that invoked it as a function must call Content() instead. A test should check that Content() renders DpSlot with the captured spacing, modifier and content.